The Robolectric tests touch the app's stored data (DataStore reads, writes and clears for levels, hints, boosters, high scores and daily rewards) by blocking on coroutines directly, each in its own ad-hoc way. I want one shared, consistent way for tests to read and change stored data, so that a fix to how that access behaves under the test host applies in one place for every test.

Right now StoredData.clear wipes each repository's DataStore, plus BaseDragons.dataStore(), with a bare runBlocking. The many tests read flows with first() or call update methods the same way. Every call site depends on runBlocking behaving well on the test thread, which is probably the main looper thread under Robolectric, and ShopTest at least runs under a LooperMode annotation. If DataStore's work ever needs that looper or a particular dispatcher, each call site would need the same fix. I'd rather route them all through one AppHost.withStoredData helper than patch them one at a time.

The helper has to accept a suspend block and return its value, because callers use the result directly: assertEquals on hint counts, the level index plus one, booster counts. It also has to allow a block that makes several updates, as in DailyRewardTest. StoredData.clear runs from the AppHost field initializer in tests like ShopTest, so the helper has to work before startToHome. The kotlinx.coroutines.runBlocking import goes away from StoredData and every converted test. I still need to grep for any leftover runBlocking in the test sources. A good check is that a value written through the helper is read back unchanged, and that StoredData.clear leaves a new player's defaults in place.